The fuel-entry screen for adding an oil record breaks in several ways when things go wrong. If the fuel grades fail to load, the screen is stuck on the loading view or shows an empty grid, and the error view's retry does nothing. If saving fails before the request goes out, the save button stays dead until the screen is reopened, with no message. Typing a price or size while the amount field is empty can also misbehave. Failures should show the error view with a working retry, the save should be tappable again with a short notice, and price/size typing should be handled safely.

Right now fuelLevel() subscribes with a bare subscribe(), so an error while getting the sign keys has no handler and the status layout is never updated. Inside the request callback, onSuccess returns early when response.body().result is null without changing the layout, and there is no onError override, so a network failure leaves the layout wherever it was, probably still on loading. On top of that, the error layout's onErrorChildClick is empty, so even if the error view appeared, tapping retry would do nothing.

I'll make every failure path end on the error layout: the null-result branch, a new onError override that calls super first, and an error consumer on the outer subscribe. That consumer may run off the main thread, so I post showErrorLayout through runOnUiThread. The retry handler then shows the loading layout and calls fuelLevel() again. Reusing fuelLevel() is better than a separate reload path because the sign-key fetch and request are already there. The subscribe also gets an empty success consumer, since the work happens inside the chain.

For saving, isClicked guards against double submits, but the error consumer for the key fetch is empty, so one failure there locks the save for good. I'll reset isClicked to false and show a short toast asking the user to retry, and update the comment above it to match. Whether the later network callbacks in the save path also reset isClicked still needs a look, but this change covers the key failure only.

In the two text watchers, the branch that recomputes size from price (and price from size) runs when the other field is empty and the edited text is not. From the comments it derives the missing value from the amount, so it probably parses et_money's text; with an empty amount that would fail. I'll add a check that et_money is not empty to both branches instead of catching a parse exception, since there is nothing to compute from. Tests should cover: grade load failure, null result and key failure each ending on the error view; retry reloading and succeeding; save key failure re-enabling save with the toast; and typing price or size with an empty amount not crashing and not filling the other field.